The game's main class carries several dead bits of code. There is a spark-type local in the spark update loop that is never read, a temporary char in the level loader, and, in both the "you lose" and the "game over" screens, a nested loop that walks the whole field every frame and does nothing with the values. These add clutter, raise unused-variable warnings, and waste work in the render path. Please clean them up without changing how sparks move, how levels load, or what those screens draw.

In the spark update, `sparkType` is assigned from `sparkt[i]`, but the branch right after it checks `sparkt[i] == 3` directly, so the local is never used. In the level loader, `blocko` only holds `leveldata[i].charAt(t)` before it is passed to `Character.getNumericValue`. I can inline that call and the result written to `field[t][i]` is identical. Neither edit changes behaviour.

The bigger waste is in the lose and game-over draw code. Each one runs a loop of `i` from 0 to 24 and `t` from 0 to 18, reads `field[i][t]` into `fieldValue`, and discards it, on every frame. That is probably left over from drawing the board behind the overlay. I'm not going to bring that drawing back, because these screens currently show just the theme background and then `_youlose` or `_gameover`, and keeping that output is the whole point. Removing the loops leaves the background draws, the overlay positions based on `levelcount`, the hint logic and `draw_sparks = true` where they are.

There is one edge case to check. If `field` were ever smaller than 25 by 19, those reads would throw today, and removing them would hide that. I should confirm `field` is allocated at least that large so nothing that depends on it is lost. A test, or a quick manual check, should confirm that both end screens render the same as before, that levels load into `field` unchanged, and that debris sparks (type 3) still fall with the faster gravity cap.